Nodes added to the queue at the moment the worker thread finds it empty are sometimes never processed. The worker decides to stop, but the queue still sees it as running and does not start a replacement, so the node waits until something else is enqueued. Every enqueued node should be processed.

Today the worker, after each item, checks `owner.pending.size()==0` without any lock and sets `stopped`. It then keeps running for a moment before the thread ends. Meanwhile `NodeQueue`, after putting a node, switches on `worker.getState()`. If the put lands after the worker's size check but before the thread reaches TERMINATED, the state is still RUNNABLE. No new worker is started and the node is stranded. Looking only at thread state can't close this window, because "decided to stop" and "terminated" are different moments.

So I make the size check and the setting of `stopped` happen while holding the `owner` monitor. Enqueue does its state check under the same monitor and treats `stopped` as TERMINATED, which takes the existing replace path. The put happens before that check. Either the worker sees the new node and stays, or enqueue sees `stopped` and replaces the worker. `stopped` becomes package-private (still volatile) so `NodeQueue` can read it. I should confirm that the old worker's loop actually exits on `stopped`, so the two threads don't both pull items. A test should race draining against enqueue and assert every node is processed.